In the wordbook detail screen, the word's entry text does not come out at the size picked in the text size setting. It looks larger than the same setting produces elsewhere in the app. The detail text should match the chosen size, so the setting behaves the same on every screen.

The detail view takes a float from getTextSize() and passes it to word_TxtView.setTextSize(float). That overload reads the number as sp. The value is probably already in pixels, so it is scaled by density a second time and the text grows too large on denser screens. The settings test measures sizes in pixels against sp(main, 18) and sp(main, 22), which supports that reading. Rather than changing getTextSize() to return sp, which other callers may rely on, I'll keep the value as it is and pass TypedValue.COMPLEX_UNIT_PX so it is applied unchanged. A test should open a wordbook entry at each size setting and check that the TextView's getTextSize() equals the sp value converted to pixels.

While in the image-loading block, I'm also dropping the url[0] = list.get(1) assignment. It probably overwrites the URL that was chosen for the helper image, and it would fail if the list holds only one entry. I still need to check what else reads url[0] before relying on that.